The image crop screen's static entry points for picking from the gallery, taking a photo and starting a crop are being renamed to a shorter, consistent set, and the request layer is probably moving to parameter maps with Object values. The vehicle certification upload screen still uses the old entry point names and builds its license-authentication parameters as a String-only map, so it falls out of step. It needs to use the new names and map type while keeping its camera, album and crop flows behaving as they do now.

Today this activity opens the album through ImageCropActivity.startPickPhoto, both in the no-dialog path and after the storage permission is granted when permissiontype is 2. goCamera builds a fresh timestamped takePath under Constants.PHOTO_PATH and calls startTakePhoto. In the result handling, the camera branch checks that the file has content and the album branch resolves the picked path through a cursor; both then call startCropAct with the path. authenticationVehicleByLicense fills a Map<String, String> with mobilenum, plate_no, plate_type and more.

The crop activity's entry points are being unified to pickImage, takePhoto and start. In another screen, the variant that returned a Uri also becomes takePhoto, so takePhoto probably has an overload that returns a Uri. I will switch every call here to the new names and leave the arguments alone. I could keep the old names as deprecated forwarding methods, but that would leave two names for each action. The same rename shows up in the driving-license fragments, customer service, the picture selector and the web view screen. Updating the callers keeps a single vocabulary. For the parameters, I will widen the map to Map<String, Object>, matching the other authentication and complaint screens. Existing String puts still compile, so the values sent do not change.

Nothing else in the flow moves. The timestamped file name, the empty-file guard, the cursor lookup and the permission branching stay as they are. The key check is that the project compiles against the renamed ImageCropActivity methods. A manual or instrumented test should confirm that album pick, camera capture and the following crop still open and return the cropped path. It should also confirm that the authentication request still carries the same string parameters once the map type changes. Whether the request helper serializes Object values the same way as before still needs a look.